SplicingShopFragment has a local view named `inflate` that reads like a verb and blurs its purpose. It also has two self-assignments, `groupName = groupName` and `imageSize = imageSize`, which do nothing. The sibling fragments have the same kind of noise. This should be tidied so the code reads plainly, with no change in behavior.

In onCreateView, the local `inflate` holds the inflated layout. It gets the white-background layout when backgroundType is 0 and the black-background one when it is 1, and null otherwise. Nothing changes if I call it `view`, because it is only assigned and returned. Later in the fragment setup, `groupName = groupName;` and `imageSize = imageSize;` assign each name to itself. They have no effect, whether they name fields or locals. Deleting them leaves the next steps as they are: reading `items` and scrolling to position 0 when the list is non-empty.

I'm keeping this to renames and deleting the dead statements. I'm not restructuring the backgroundType branches. The null return for other values stays as it is, since changing it would change behavior. The same cleanup applies in PosterShopFragment, StickerDetailFragment and SlideShowSettingDialog (`appConfig` to `downloadDao`, `groupName1`, `viewById`, `inflate`). There is no new behavior for a test to pin down. An existing check that both background types still inflate would be enough, together with a clean build.